The logging helper has grown a pile of differently named entry points for the same levels. Errors go through logException when a throwable is present and through logError when there isn't one. Warnings with a throwable go through warnException. There is also a debug-enabled query. This class and its siblings should use the consolidated logging API instead: one error call whether or not an exception is attached, one warn call, and one enabled check. The messages logged by the database table helpers should stay exactly as they are. The goal is a consistent call surface that is easier to read and maintain.

Today this table helper for additional identities wraps every DDL step in its own try/catch. That covers creating the table, creating the additionalId and jid indexes, dropping the five indexes (additionalId, jid, name, createdTimestamp, graphId), and dropping the table. When a step fails it logs and carries on. The logging uses two differently named methods: Log.logException(message, e) where an exception exists, and Log.logError(message) for the final drop-table catch, which passes no throwable. The logging class is being reduced to a single error method, so those names are going away and this file has to move with them.

The fix is mechanical: every call becomes Log.error, keeping the same message text and the same arguments. The exception is still passed where it was before. The drop-table catch still passes only a string, so Log.error probably needs an overload that takes just a message. That needs a check in the Log class. I am not touching the control flow. Each statement keeps its own try so that one failing drop does not stop the rest. I am also not fixing the odd messages, even though "Error on drop index" is logged from createIndexes and the table drop says DBUserProfile. Changing wording is outside a rename and would make logs harder to compare.

Every other caller has to move in the same sweep, or the build breaks once the old names are deleted. That includes the other ManagedObject tables, ElvavoDB, ElvavoRosterStorage, and the warnException and isDebugEnabled sites in the channel class. A grep for the old method names should come back empty. A test can check that a failing execSQL during drop still lets the remaining drops run, and that each catch logs once at error level with the original message.